The AI-writing screen's streaming chat request is very hard to read and maintain. Its click handlers, message, request, client, retry settings, stream and per-chunk UI callback are all built from short helper classes with meaningless names such as m8, zh1, ta, cp0, o41, lz, ua, n01, zz, xz, yz and db1. Their fields are single letters too. The screen should say plainly what it does in the Qianfan chat SDK's own vocabulary and in descriptive listener names. Its behaviour must not change: same model, same retry and back-off rules, same per-chunk updates. That way the next person can change it safely.

Today the coroutine in the creation activity does its work inside withContext(Dispatchers.IO). It builds an m8 as the client holder and a second m8(5) as a message container. It puts in a zh1 whose b is "user" and whose c is the edit text. Then it fills a ta request: d is the message list, a is "ERNIE-3.5-8K", b is null and c is an empty extras map. Finally it casts chatCompl.b to cp0 and calls b(request, options, listener), with an o41(3) and an lz(1, ua::class.java) passed alongside. The retry limits come from qianfanClient.c_3, and its a, b and c only make sense because of a comment next to them. The stream is cast to n01, and each chunk goes through a zz wrapper into db1(10, this, chunk) on the UI thread. Nothing here is wrong in behaviour. The problem is that nobody can tell what any of it means without tracing every one of those classes.

I want the real SDK types used directly. That means Qianfan as the client, MessageBuilder and Message with role and content, and ChatRequest with messages, model, endpoint and extraParameters. The call becomes chatCompletionStream(request), and the retry settings come from QianfanConfig.getRetryConfig() through retryCount, backoffFactor and maxWaitInterval. The error types become named too: l2 becomes ApiException and ms0 becomes RequestException. The click listeners get descriptive names, IntelligentClickListener and IntelligentCreationClickListener, and db1 becomes RotateTask. I could have kept the wrappers and only renamed their fields. I prefer calling the SDK directly, because the cp0 cast, the o41 options and the lz listener only exist to feed the old b(...) call. Once the typed streaming call is there, the casts on the response and the zz wrapper go away, and forEachRemaining takes a plain lambda over ChatResponse.

The hand-written retry loop stays as it is. It makes at most retryCount attempts. ApiException is rethrown at once, and any other RuntimeException on the last attempt propagates. Between attempts it sleeps for min(2^attempts × backoffFactor × 1000, maxWaitInterval × 1000) ms. If the sleep is interrupted, it restores the interrupt flag and throws RequestException. A count of zero or less still skips the loop and ends in the IllegalStateException. I have to confirm that ApiException really is a RuntimeException, or the `is ApiException` branch can never match inside that catch. I also have to check that getRetryConfig() is reachable statically and that its fields have the types the arithmetic needs.

One point needs a real look: the message list. The code appends the Message to the cast result of chunkQaReq.build() and then calls build() again to set request.messages. That only carries the message through if build() hands back the same mutable list each time. If the builder returns a fresh or immutable list, the cast or the later read loses the user's text. The real builder's semantics need checking before I trust this part.

Other files use the same renamed helpers. The video-links screen and the query observer both switch from db1 to RotateTask, so those renames have to land project-wide in the same step. The misc package needs the new listener classes defined. Since Qianfan is referenced directly now, the build needs the SDK dependency.

A test should pin down the behaviour, not the names. Pressing the button must send one user message with the typed text to ERNIE-3.5-8K with a null endpoint. Every streamed ChatResponse must reach the UI through RotateTask with code 10. The retry test should mock the client to fail and check several things: an ApiException produces exactly one call; other runtime errors retry up to retryCount times and then propagate; and with backoffFactor 1 and maxWaitInterval 10 the waits run 1000, 2000, 4000, 8000 and then 10000 ms. An interrupted sleep should surface as RequestException with the thread's interrupt flag still set.